The login view model no longer lines up with the code around it. Its calls to the API service use method and parameter names the service probably does not declare, such as a `channel` argument for the SMS limit and SMS state requests and an `account` argument for the third-party binding. Its own public method names also probably differ from what the login screens call. The module should build again, and the password-setting, SMS-limit, SMS-state and third-party flows should reach the same endpoints with the same values.

Four methods in LoginVM call the API service. The password method builds a "countryCode-phone" string with every "+" stripped and calls `api.setAccPassword`. `smsCheckLimit` and `smsStateUpload` build the same string and call `api.checkSmsLimit` and `api.uploadSmsState` with `channel = "google_play"`. `setThird` calls `api.setThird` with `account = phone`. The view model's own names and the service's names look swapped. The view model exposes `postAccSetPsw`, `smsCheckLimit` and `smsStateUpload`, while the service probably declares `postAccSetPsw`, `smsCheckLimit` and `smsStateUpload` with `smsChannel` and `openid` parameters. I still need to confirm that against the service interface before editing.

I am fixing this in the view model rather than renaming the service. The service names and parameter names probably follow the backend's request fields, and callers elsewhere probably already use the verb-first view model names `setAccPassword`, `checkSmsLimit` and `uploadSmsState`. Both points need checking across the project, because any caller still on the old names would break once I rename. With named arguments, a wrong parameter name is a compile error, so the compiler will catch any mismatch. `setThird` keeps its name; only its argument changes from `account` to `openid`, and I will update the comment so it names openid.

Behaviour otherwise stays the same. The phone formatting still strips every "+", including any inside the phone. The upload call still discards its result. The other three still post only `isSuccess` to their LiveData. A test should mock the service and check the exact arguments: "86-13800000000" for "+86" and "13800000000", `smsChannel` of "google_play", and `openid` equal to the raw phone. It should also check that each LiveData receives the success flag.